Colour helpers are spread across two places. Slider tick colours and other callers still go through the old colour utility for helpers like compositeOver. Callers should all use one consistent colour helper home, so colour handling is uniform and the old helpers can eventually go away.

In SliderDefaults, the inactive tick colour is built by copying the tick role colour with ContextCheck.tickAlpha and compositing it over colorScheme.surface through ColorUtilsKt.compositeOver. Elsewhere the same kind of helper calls (argb, color, colorOf, toArgb, fromArgb) are moving from ColorUtilsKt to ColorKt2. Hand-built SolidBrush and ColorValue objects are being replaced with Color2.solidColor, Color2.box and Color2.withAlpha. If this slider call is left on the old class, it blocks retiring that path. I switch it to ColorKt2.compositeOver and keep the arguments exactly as they are: same copy call, same alpha, same surface background.

ColorUtilsKt is not going away completely. vectorIcon is still called through it in LibraryTilingState. So this is a per-helper move, not deleting the class. I still need to confirm that ColorKt2.compositeOver has the same signature and argument order (foreground first, then background) so that the composite result does not change. A test should check that the inactive tick colour SliderDefaults produces for a known scheme is unchanged.